The support ticket screen decides whether to upload a picked image by comparing the request code against the bare numbers 10001 and 10002. The image picker helpers need to agree with those values, and chat and ticket creation repeat them too. I want the codes defined once so these screens can't drift apart silently.

Today, in `onActivityResult` of `SupportTicketActivity`, when the result is `RESULT_OK` and the request code equals 10001 or 10002, the code shows the loading overlay. It then calls `processActivityResult` with the "chat" directory type. Any other request code is ignored. Those two literals only work if the camera and gallery pickers in the managers package launch with exactly the same numbers, and nothing connects them. `ChatActivity` and `CreateTicketActivity` repeat the same literals, the latter checking only 10002. If one side changed, picked images would simply never upload.

I'll reference shared named constants for the camera and gallery codes from the managers package, where `pickAnImage`, `pickAnImageFromCamera` and `pickAnImageFromGallery` live. I prefer that to per-activity constants, which would keep the duplication. The mapping is probably 10001 for camera and 10002 for gallery. I still need to confirm the picker functions launch with these same constants and that the values don't change. The other two activities get the same swap. A test should check that camera and gallery results both reach the upload path in each screen, and that unrelated request codes are still ignored.